The plugin classes reach the plugin's data folder through a needlessly qualified outer-instance reference (`BungeePoll.this.getDataFolder()`, and the same in `BungeeSurvey`) when saving `cache.yml` and `config.yml`. This is noisy and inconsistent. The save calls should read plainly, and the files must still land in the same data folder as before.

When the plugin saves its files, during the config migration step and on shutdown after `AutoSave.task.cancel()` and `PollStop.stop(true)`, it builds each `File` from `BungeePoll.this.getDataFolder()`. That qualifier only matters when an inner type has its own `getDataFolder` that would hide the outer one. In the shutdown method it is plainly redundant. The migration block may sit inside an anonymous class or lambda, so I still need to check that nothing in that scope declares a `getDataFolder`. If nothing does, the unqualified `getDataFolder()` resolves to the same plugin instance. `BungeeSurvey` has the same pattern in its shutdown save, so I change it too to keep the two plugins consistent.

This is purely a readability cleanup. Which folder is used does not change, the `IOException` handling with `printStackTrace` stays as it is, and so do the `BungeePoll.cache` and `BungeePoll.config` static references. A test should confirm that after a disable, and after the migration path that sets `OwnCommands.ownAnswer`, `cache.yml` and `config.yml` are still written into the plugin's data folder.